The album list adapter marks its view-holder methods and constructor with a project-local `Nullable2` annotation instead of the standard AndroidX `Nullable`. Tools that understand only the AndroidX annotations (lint, Kotlin interop, IDE inspections) miss it. Other adapters are being moved off it at the same time. I want this adapter to use the standard AndroidX annotation everywhere it currently uses `Nullable2`.

`AlbumAdapter` imports `annotation.Nullable2` and applies it in four places. It sits on `onCreateViewHolder` itself, on that method's `parent` parameter, on `onBindViewHolder`'s `holder`, and on the `itemView` parameter of the `AlbumViewHolder` constructor. It sits next to `@NonNull` each time. The other adapters in this sweep, such as `MeasureHelpAdapter`, `OcrPicCropAdapter`, `OcrToolAdapter`, `MeasureErrorAdapter` and `DailyToolAdapter`, follow the same pattern. `DailyToolAdapter` even imports it from a differently named package, `annotations`. The goal is one standard annotation throughout.

The smallest consistent step is to swap the import for `androidx.annotation.Nullable` and rename each use in place, touching no logic in the adapter. Doing it by name everywhere rather than deleting the annotations keeps this file in line with its siblings. The odd pairing of `@NonNull` with a nullable marker on the same element probably deserves a look afterwards. Lint may flag it once the annotation becomes the one it recognizes. After the sweep I still need to search for any remaining `Nullable2` references before the custom annotation can go. The check here is that the module compiles and that lint runs on the adapter without unresolved-annotation errors.